When a photo upload fails, the user currently gets no feedback: the error is silently ignored. Also, long-pressing a photo to cancel its upload leaves it visible in the grid. Failures should tell the user to exit and retry, and cancelled photos should disappear immediately.

Right now the main-thread Handler that receives compressed bytes calls upQiNiu(msg.what, bytes, mHandlerl) inside a try/catch whose catch block is empty. Any exception thrown while starting the upload vanishes, and the user waits on a photo that never uploads. The cheapest useful fix is to show a toast from that catch block through the existing StringUtil.showToast with mContext, telling the user to exit and retry. I'm not building a retry mechanism here; a message is enough to stop the silent failure.

On cancel, the code resets isCancelled[position] and calls mDatas.remove(position). It never notifies the adapter, so the RecyclerView keeps drawing stale items. I'll call notifyDataSetChanged() right after the remove. notifyItemRemoved would animate better, but positions also index isCancelled and qNtokenEntity, so a full refresh is the simpler, lower-risk choice. A test should check that a cancelled item leaves the grid and that an upload exception shows the toast.